If the splash screen is rotated (or otherwise recreated) while its countdown is running, the app opens the Welcome screen twice. The same thing happens after the user presses back during the splash, because the destroyed screen's timer still fires and opens Welcome. Only a splash that is still alive should lead on to Welcome, and it should do so exactly once. This matters because duplicate Welcome screens stack up on the back stack, and an app the user has just left should not reopen itself.

SplashActivity starts an anonymous CountDownTimer in onCreate, lasting SPLASH_TIME with ticks every INTERVAL. Its onFinish opens WelcomeActivity. Nothing keeps a reference to the timer, so nothing can stop it. On a rotation the old instance is destroyed and a new one runs onCreate again, which starts a second timer. Both timers reach onFinish, and Welcome starts twice. Back pressed during the splash leaves an orphaned timer in the same way.

I could try to stop the restart, for example by checking savedInstanceState or holding the timer in a static and skipping the restart. That would leave the old instance's timer as the one that fires, and it would act on a destroyed activity. The simpler fix is to tie the timer to the activity's lifecycle. I keep it in a nullable private field, cancel it in onDestroy before calling super, and let each new instance start its own timer from scratch. After a rotation the countdown restarts on the new screen, which is acceptable for a splash. A back press now opens nothing.

For the test I want StartTest to reach the splash without going through launch(), because launch() idles through the whole timer and asserts that it finished. I'll pull the controller-building part out into a helper that returns the ActivityController. Then launch() can reuse it, and a new test can call recreate() on the controller. The new test shows the splash and idles the main looper for 2 seconds, which is inside the 5-second window. It then recreates the activity and idles for 6 seconds. Because a recreated activity is a different instance, I read started activities from the application shadow, not from the splash's own shadow. The first next-started activity must be WelcomeActivity and the second must be null. That pins down "exactly once". Without the cancel, the old timer would still fire at around 5 seconds and the new one at around 7, so both fall inside the idle window and the assertion would catch the duplicate.